Row, Column and Box callers each expect their measure policy under the type name they use for it. The policies MeasureState builds do not carry those names, so they cannot be handed to those callers. Linear and Box policies should be usable wherever Row, Column or Box takes a policy.

MeasureState.Linear is the row/column policy, told apart by its vertical flag. It already implements Measure, zt, c72, LayoutPolicy, RowMeasurePolicy and ColumnMeasurePolicy. Box implements Measure, td1, LayoutPolicy and MeasurePolicy. None of these is the type that Row's, Column's or Box's callers name, so a Linear or Box policy cannot be given straight to them. The fix is to add three marker interfaces, RowPolicy, ColumnPolicy and BoxPolicy, each extending Measure with no new methods. Linear implements both RowPolicy and ColumnPolicy, and Box implements BoxPolicy. Measurement and placement do not change.

I prefer adding interfaces over wrapping each policy in an adapter, because wrapping would add an object per use and split identity. One point to note: a horizontal Linear is typed as a ColumnPolicy as well, so the type does not enforce direction. The callers that take these types probably still need updating. A test should check that built policies pass instanceof for their caller types and measure the same as before.